The Koin definition objects, AtmRepositoryDefinition among them, import Scope and ParametersHolder under the unclear aliases d_2 and a_2. That makes their signatures hard to read and review. Each definition's types should appear under their real Koin names, with behaviour unchanged.

AtmRepositoryDefinition implements Function2<d_2, a_2, AtmRepository>. d_2 is an import alias for org.koin.core.scope.Scope, and a_2 is an alias for org.koin.core.parameter.ParametersHolder. Its invoke takes scope and parameters and builds AtmRepository from a remote data source followed by a local one, ignoring the parameters. The aliases add nothing: nothing else in the file conflicts with the plain names Scope and ParametersHolder. They only hide the types from anyone reading the signature.

I'll drop the aliases and use the plain names in the imports, the Function2 type arguments and the invoke parameters. I'll leave the body alone. Writing fully qualified names inline is the other option, but it would be noisier than plain imports. The same aliases appear in many other definition files, including ApiClientDefinition, EmptyHolderDefinition, ContextSingleDefinition and HomeRouterDefinition, so they get the same rename. This is purely a compile-level rename, so existing module wiring tests should still pass. A quick check that each definition still resolves from Koin would be enough.